The fast-launch window element no longer builds now that the base window element, the state manager, the home layer element and the floating icon interfaces it talks to are Kotlin classes that expose properties instead of Java-style getters and setters. Several of its overrides also no longer match the base signatures. It needs to compile against these APIs again. Fast launch from an icon tap (starting window colour and type, shade colour on the icons, clearing the pending icon reference, reporting the clicked package) should keep working as it does today.

Today this element still calls the collaborators as if they were Java classes. It uses StateManager.getInstance() with getPreFloatIconLayersPair, getPendingIconViewWeakRef and setPendingIconViewWeakRef, and HomeLayerElement.getInstance(). It reads windowAnimContext.getFloatingIcons(), calls setShadeColor on each icon layer, and writes setStartingWindowColor and setStartingWindowType on the fast-launch data. It also overrides getAllowFastLaunch() and getClickIconPackage() as functions. The base WindowElement now declares allowFastLaunch as an open val, and the singletons are reached through an instance property, so none of these calls resolve.

The overrides break in a second way. openingWindowTransitionStart takes Array<out RemoteAnimationTargetCompat> for targets and compats, and requestRemoteTransition takes a non-null View. A Kotlin override has to match the supertype signature exactly, including array variance and nullability. So I change the parameters to plain Array<RemoteAnimationTargetCompat> and to View?. Before I do, I need to check that nothing in requestRemoteTransition dereferences v without a null check, because callers may now pass null. allowFastLaunch becomes an override val that always returns true. clickIconPackage becomes an override val whose getter returns mFastLaunchData?.packageName while useFastLaunch() is true and otherwise defers to super.clickIconPackage. That keeps the current branching. I prefer property overrides over keeping function shims, because the base member is a property and a function named getAllowFastLaunch would clash with its accessor on the JVM.

The rest is mechanical, but I have to read each call carefully rather than convert everything blindly. StateManager still exposes getCurrentWindowElement() and onAnimParamsReady as functions, so only the getInstance() part changes there. FastLaunchData goes the other way. Its packageName, startingWindowColor and startingWindowType are now assignable properties, but its icon location is reached through getIconLoc(), so that call site switches from property syntax to the function. preParamsPair is still nullable, so I keep the safe call before the cast to Array<FloatingIconInterface>.

One behavioural point needs care. The Runnable handed back by windowTransitionCompat calls super.startActivityFinished(info, finishCallback) from inside a lambda. With the base class now Kotlin, I drop that call from the runnable. Before I do, I need to confirm in the surrounding override and in WindowElement that the base finish handling still runs exactly once on the fast-launch path. Running it twice or not at all would leak the finish callback or finish the transition early. mFastLaunchData is still reset to null there, so useFastLaunch() stays false after the transition finishes.

The base class also loosens some visibility. mOpeningRectFParams and clipAnimationHelper get protected setters, and mRunningTaskId and mNeedRunningBitmap become protected, though this subclass could already read the opening rect for the abort event through its public getter and set the task id through setMRunningTaskId. I move the empty companion object to the end of the class body. That changes nothing at runtime.

Tests should pin down the following. The element compiles and overrides the base members rather than shadowing them. allowFastLaunch reports true. clickIconPackage returns the fast-launch package only while fast launch is active and otherwise returns the base value. After start, the fast-launch data carries the starting window colour and type from the info, and every floating icon layer gets the computed shade colour. The pending icon reference in StateManager is cleared when it points at this element. A null View passed to requestRemoteTransition does not crash. The finish callback fires exactly once per transition.